The in-app web page screen gives the device's location to whatever page happens to be loaded. Once a user follows a link to another site, that site can still get the position through the browser geolocation prompt and through the page's location bridge. Location should only go to pages on the same host as the address the screen was opened with. Separately, every return to this screen from another app or activity reloads the starting address, throwing away wherever the user had browsed to. That page should be kept instead.

Today `onStart` calls `mWebView.loadUrl` with the intent's "url" extra each time, so coming back from any other activity resets the WebView to the start page. I only want that first load, and the simplest signal is that `mWebView.getUrl()` is still null before anything has loaded. Moving the load into `onCreate` would also work, but keeping it in `onStart` behind that check changes less about when the page starts loading relative to the rest of the setup.

The location handling is the bigger gap. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for every origin, and the `LocationInterface` runnable starts a Baidu one-shot location for whichever page calls it. I'll add a small private helper that compares the host of a given URL with the host of the intent's "url" extra, case-insensitively, and use it in both places. The prompt callback passes the helper's result instead of `true`. The runnable returns early when `mWebView.getUrl()` is not on that host, which means it gets no answer at all rather than an error. I compare hosts only, not scheme or port, so http and https pages on the same host both still work.

For edge cases, `getUrl()` or the extra may be null. Wrapping each in `String.valueOf` avoids a null-pointer crash; the resulting "null" string yields no host, so the helper returns false. The runnable probably runs on the UI thread, which `getUrl()` requires, but that still needs a look. A test should pin down three things: a same-host page still gets location, a page on another host gets neither a granted prompt nor a bridge answer, and returning to the screen keeps the current page.